Calling the filtered lookup on the extension registry, getExtensionFor with a point id and a filter string, always returns null, so callers cannot narrow a point's extensions. It should accept a standard OSGi LDAP-style filter over each extension's name, label, priority, valid flag and extension point name, and return only the extensions that match.

Right now the two-argument getExtensionFor is a stub that returns null no matter what it gets. The one-argument overload already gives the extensions registered for a point, and they probably come in priority order. So the simplest approach is to call that overload and then filter its result. I will parse the string with FrameworkUtil.createFilter rather than write my own matcher, because the project already depends on OSGi and callers know that syntax. For each extension I build a small property map of name, label, priority, valid and extensionPointName, then call Filter.matches on it. Passing priority as a number should let comparisons like priority<=5 work as numbers.

For edge cases: a null filter or a null array passes straight through unchanged. An empty result becomes null, to match how the rest of the registry reports "nothing". A malformed filter is caught as InvalidSyntaxException and returns null instead of throwing. A null label just goes into the map. Since the original order is kept, the output keeps the base lookup's order. A test should pin down all three cases: a numeric comparison that returns the right extensions in order, an equality match on label, and null for an unbalanced filter.